The tests open the "zomed_pref" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, so they read clearly and match standard Android usage.

In StockistMainDashboardSignOutTest the sign-out check reads "zomed_pref" twice with mode 0. One read is in the Await condition, which waits until "user_id_signin" is gone. The other is in the final isLoggedIn assertion. The same magic number is repeated across many test files and the FieldStaff helper, wherever they seed or inspect these preferences. The value works, because Context.MODE_PRIVATE is 0, but the literal hides the intent.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant equals 0, behaviour doesn't change. No new helper or shared constant for the preference name is needed, because the goal is only to spell out the mode. latlongcaptureActivityTest also gets the constant, and I still need to check that its Context import resolves. No new test is needed: the existing assertions on isLoggedIn, user_id and regId should pass exactly as before.